On the registration screen, both the member's church spinner and the pastor's church list offer an "Others" entry after the real churches. Picking "Others" crashes the app, or at best leaves a stale church selected, because there is no church id behind that entry. Picking "Others" should instead open the section where the user types in a new church's details, and that section should stay hidden while an existing church is selected. When the pastor list is filled from the same names, "Others" should appear only once, not twice. Without this, users whose church is not yet listed cannot register.

Right now both onItemSelected handlers set selectedChurch to churchIds.get(position) without any check. "Others" is appended to churchNames but never to churchIds, so the last position has no matching id. Selecting it probably throws an IndexOutOfBoundsException. There is a second problem. The pastor block appends "Others" to the same churchNames list that the member block has already extended, so when both run, the pastor list shows it twice and its ids drift further out of alignment. The pastor setup already hides pastorChurchLayout up front, but nothing in either handler ever shows a new-church section again.

My fix is to treat any position at or beyond churchIds.size() as "not an existing church". Each handler records that in a shared isExistingChurch flag. It then toggles the matching layout: memberChurchLayout for the member spinner, pastorChurchLayout for the pastor list. It sets selectedChurch to the real id, or to an empty string for "Others". Comparing against churchIds.size() works better than comparing the label text to "Others", because it holds even if a real church happened to carry that name. In the pastor block I guard the append with a contains check, so a list the member block already extended is not extended again. I also add a short comment saying that the last entry has no id.

Other code has to change to match. isExistingChurch and memberChurchLayout need declaring and binding. The submit path needs to read isExistingChurch and, for a new church, validate and send the typed details instead of an id; that still needs a look. Tests should cover three things. Selecting "Others" must not crash and must show the right layout. Selecting a real church must hide the layout and set the right id. The pastor list must contain "Others" exactly once.